The class that holds every loaded resource is called SoundAssets, and its fields use numbered names like soundEffect36 or musicTrack02. That is misleading. Images such as the menu background, the pixie dust icons and the essence pictures are reached through "soundEffect" fields, and the fonts hang off the same class. Anyone reading the daily login screen or the other screens cannot tell which picture or sound is meant without looking it up. The holder and its fields should have names that say what each resource is, so the screens read plainly and are easy to maintain.

Right now the daily login screen builds its background Sprite from SoundAssets.soundEffect36. Its five DayPanel rewards take soundEffect69, soundEffect63, soundEffect64, soundEffect73 and soundEffect66, and the title and message are drawn with SoundAssets.fontPrimary and fontSecondary. Only the labels next to each panel ("1x PIXI DUST", "ENERGY ESSENCE", and so on) hint at what those handles are. A Sprite and a DayPanel plainly take an image, so a "soundEffect" name for it is simply wrong. The numbers carry no meaning anyone can rely on.

The cause is the naming of the shared holder. The fix belongs in the holder itself, then in every place that uses it. I could add descriptive aliases next to the numbered fields, or leave the class name and rename only the fields. Both keep the wrong story alive. A class named for sounds that also serves images and fonts is the deeper problem, so I rename the class to Assets and give each field a name that says what it is. In this screen that means backgroundBasic for the background. The panels become dust, dustTwo, energyEssence, lifeEssence and dustThree, chosen to match their labels. The fonts keep their names, fontPrimary and fontSecondary, and only the class they belong to changes.

The mapping has to be exactly one to one, or a screen quietly shows the wrong picture. soundEffect36 appears as the background in this screen, in RateAppScreen, and in MenuScreen's background, so all three become backgroundBasic. soundEffect64 and soundEffect73 also feed EssenceDialog's InfoPopups, and they must turn into the same energyEssence and lifeEssence names used here. Real sounds get names too: musicTrack02 becomes transformSound, musicTrack36 becomes breakGlassSound, and musicTrack32 becomes arrowDownSound. MenuScreen is the tricky case. Its title Sprite uses soundEffect43, which I am naming endGameStars. Its logo ClickableButton is sized from soundEffect89, which becomes settingsIcon. I should check both against the actual image files before I settle on those names, because a comment there talks about a sapling image.

Nothing about behaviour changes in this screen. The coordinates, text, alignments, the layout widths of 1920 and 1520, the GameConfig.colorWhiteCopy colour and the clear to 0xFF000000 all stay the same. Only the identifiers change.

Other parts of the project must change together with this, or the build breaks. The import has to change in DailyLoginScreen, EssenceDialog, RateAppScreen, MenuScreen and every other file that imports the holder. The holder class is renamed, with each field renamed where it is declared and where it is loaded. The loading code probably ties each field to a file path, and that is the best source for checking each new name. A project-wide search for "SoundAssets" and for the "soundEffect" and "musicTrack" prefixes should come back empty afterwards.

The compiler catches any reference left behind. It cannot catch a swap, such as dustTwo pointing at the three-dust image. So the check I care about is that each screen still looks and sounds as before. On the daily login screen that means the same background and the same five panel icons in the same order. In EssenceDialog it means the same essence images and the same two sounds, and in RateAppScreen the same arrow sound when back is pressed. A simple check that every renamed field is non-null after loading would also catch gaps in the loader.